Uploads sometimes leave a stale entry for their event id after they finish. If a put or append completes very quickly, the finished task stays registered, and a later upload with the same event id does not behave as if that id were free, even though the code is meant to allow re-uploading it. Separately, when preparing the data for an append upload throws an IOException, the caller gets no result event at all and waits forever. Finished uploads should always be cleared, and every append attempt should report an outcome, including this early failure, with its own error code.

Right now both the put path and the append path start the request with `ossClient.asyncPutObject` or `asyncAppendObject` and only then call `mUploadTaskList.put(eventId, task)`. The completion callbacks run on the OSS client's thread and call `mUploadTaskList.remove(eventId)` (the put callbacks in both cases, the append callback on failure). If the callback fires before the caller reaches `put`, the remove does nothing and the put that follows stores a finished task. That entry then sits there and defeats the comment's stated intent that the same eventId can be uploaded again. The map is also touched from two threads with no coordination. It is probably a plain map, which I still need to confirm.

I can't just put the entry before starting the request, because the task object only exists once the async call returns. Switching to a concurrent map would stop corrupted internal state, but it wouldn't fix the ordering. So I'll hold the `mUploadTaskList` monitor across starting the request and the `put`, and take the same monitor around each `remove` in the callbacks. A callback that finishes early then blocks until the entry is in place, and its remove actually clears it. Java monitors are reentrant, so even if a callback ran inline on the calling thread it wouldn't deadlock. Holding the lock during the async call is acceptable since it only queues work. Any other code that reads or cancels from `mUploadTaskList` should take the same lock, and I still need to check that.

In the append path, the `IOException` catch only prints the stack trace, so no event ever reaches the listener. I'll have it call `sendAirUploadAppendResultEvent(eventId, uploadParams, 0L, -17005, 0)` so that failure is reported with its own code. Tests should cover three things: a callback that completes before registration still leaves no entry for eventId, the same id can be uploaded again afterward, and a forced IOException produces exactly one append result event with -17005.